The popup menu code (MenuLayout) is being filled in, and it reads state and calls helpers on GameScreen that GameScreen does not have yet. It needs key states under the name it uses, plus layout, touch, chat and session fields. It also needs one shared place to get the actions its own entries run. Until then the menu cannot compile or work.

Right now GameScreen has the input array pressedKeys, a few flags like softKeysHidden and petSkillIndex, and an empty resetGraphics stub. The expanded MenuLayout reads keyStates for up/down navigation. It also reads many other names: cellSize, defaultCellSize, barHeight, originX, fontHeight, touchEnabled, menuOpen, canAct, and others like pressedIn and shouldCheck. None of these exist, so I am adding them to GameScreen as static fields and simple methods. The methods return false or do nothing for now, and their real behaviour still needs a look later.

For keyStates I am not making a second array. I assign it to pressedKeys so both names point at the same boolean array. A key press seen under one name is then seen under the other, and consumeKey stays consistent. One catch: this only holds while pressedKeys is never reassigned, so a later reset that swaps in a fresh array would split them. I am also adding a private static GameActions instance with a session() accessor. That gives the menu's entries one shared object for zones, travel and opening dialogs or menus, instead of each entry building its own. A test should check that setting pressedKeys[2] makes keyStates[2] true, and that session() returns the same instance on every call.